The Mine tab has no tests. It should be covered: the logged-out state, the rows shown to an owner versus an operator, changing the password, and logging out. Those tests belong in their own class in the mine package. They need to reuse the login, typing, request-lookup and toast helpers that the account tests already have, and today those helpers can't be reached from another package.

The account tests have static helpers with no access modifier. mineTab builds MainActivity and clicks the third tab. type sets the text of a TextView by id. login fills in the username and password and clicks login. last scans server.requests under a lock for the newest Req with a given action. awaitToast waits on ShadowToast for a given text. Because these are package-private, a test class in com.selbeza.shop.mine can't statically import them.

I'll make these five helpers public rather than copy them into the new test. Copies would drift apart. Moving them into a separate shared utility class would mean more churn than needed for now. Their bodies stay the same, so the existing account tests behave as before. The new MineTest imports mineTab, type and last statically and uses Backend for login and clicks. It should check several things. When logged out, the list and the title button are hidden and the login prompt is shown. The owner account sees the "人员管理" row and the operator account does not. Changing the password and logging out send the right requests.